The keep question on the channel video list is not checked against an activity pause: if the screen pauses while the question is open, it should be answered as Cancel rather than left waiting, and nothing should be kept. Ads are now on by default, so the ads test should rely on that default rather than turning them on itself. Both behaviours need tests.

Tapping "addpl" on a row asks whether to keep the video, and the wait for an answer is probably a modal loop on the main thread. Today the tests only answer the question with a button. Nothing checks what happens when the activity pauses while it is open. I want a test that pins down that a pause answers it with Cancel. Before the click I post a pause then resume of the top screen to the main looper. I also post a watchdog runnable that reposts itself and throws after more than 100 runs, so a question that never returns fails the test instead of hanging it. Afterwards I clear the handler's messages and assert that v3.dat was not written.

The default of _type_ads is now 1 in _process_globals. So adsShowABannerAndTheInterstitialWhenEnabled no longer needs to set main._type_ads itself. Dropping that line also shows the default really turns ads on. The change to reading list_videos.dat on each keep is covered in FavTest.